FaceFragment still refers to library types by opaque short names, such as RecyclerView.t_2 and TabLayout.f_2. These do not match the public RecyclerView and Material TabLayout APIs. Its overrides and tab helper should use the real library type names so the fragment compiles against the libraries and stays readable.

Right now setRecycledViewPool, an override from VideoListCallback, takes a RecyclerView.t_2, and setTabSelected takes a nullable TabLayout.f_2. Those names are unclear. From how they are used, the first is almost certainly the recycled view pool and the second a tab. The callers elsewhere are being moved to the public names at the same time: TabSelectionListener now implements TabLayout.OnTabSelectedListener and passes TabLayout.Tab into setTabSelected. So FaceFragment has to accept RecyclerView.RecycledViewPool and TabLayout.Tab? or the call sites won't type-check. The VideoListCallback declaration probably needs the matching parameter type, which I still need to check.

I am only changing the signatures, not the bodies. The null early return in setTabSelected stays, and so does the lookup of tab.d for the tab_text view. I leave the field accessor d alone because other files still use it. The check that matters is a clean compile, plus selecting and unselecting a tab still toggling isSelected on its text view.